When an episode's content loads in the reader, the image pagelets are published but the bookend at the end is left as it was. It is never built for the episode just loaded, so the series title, subscription state, unlock and coin figures, "show next" and release information can be missing or belong to an earlier state. The reader should publish the images together with a bookend built for the loaded episode, keeping the title pagelet. The set of library copies and uncreated kinds kept out of the build should then list only code that truly has no caller.

Today the reader's content handler, kind 15 of `CapturedLambda`, builds one image pagelet per image. It then calls `session.updatePagelets` with a plain `ReaderPagelets.copy` under mask 5, which keeps the title and the bookend and swaps only the images. The code that builds a bookend for an episode exists only as kind 7 in the fragments file. That file sits outside the build and, by its own header, holds kinds no program caller reaches. Kind 7 logs "createBookend" and builds a `BookendPagelet` from the lanletra, the series and the session's reader meta. If no next part exists, it fills in release data. It returns a copy of the receiver with the new pagelet list and bookend, using mask 1.

The cause is simply that nothing creates kind 7, so the bookend logic is dead code. I want the content handler to pass `new checkout.LambdaDispatcher(images, session, this.lanletra, 7)` to `updatePagelets`, with kind 7 living in `LambdaDispatcher` again. I could inline the bookend construction in `CapturedLambda`, but the dispatcher already routes numbered kinds from three arguments plus the receiver. Keeping kind 7 there preserves that structure, and the content handler stays small.

Moving kind 7 means deleting it from the fragments file so it does not live in two places. It also means updating that file's header to say kind 7 is back in `LambdaDispatcher` (session 24) because the reader's content handler creates it. Several pieces need the build to resolve them:
- `LambdaDispatcher` needs imports for `ReaderMeta`, `ReaderPagelets`, `ReaderSession`, `BookendPagelet`, `Log` and the model classes.
- `CapturedLambda` loses its `ReaderPagelets` import.
- Its class comment should mention that the images go out with the episode's bookend.

The fields kind 7 reads must match what the live `ReaderSession`, `ReaderMeta`, `Lanletra` and `SeriesPart` actually offer. The fragment used names like `isLastPart`, `readerMeta`, `nextLanletra` and `getPartNumber`. I am mapping these onto the live members (`isPreview`, `metaState`, `likesCount`, `getNextLanletraId`, a five-argument `SeriesPart`). Whether each mapping means what the bookend expects still needs a careful look.

Edge cases to keep:
- `subscribed` is null when subscribed or when there is no subscription meta, and `Boolean.FALSE` only when the meta says not subscribed.
- When there is no next part, release data comes from the lanletra. Failing that, it comes from the series' latest lanletra's next release, and both may be null.
- The receiver is copied, not mutated.

A test should load an episode and check that the published pagelets hold the new images, that the title is kept, and that the bookend carries the loaded lanletra. It should also cover the three subscription cases and the release-data fallback, both with and without a next part.